In the local-loading step of the challenge synchronizers, the lists holding truth and dare challenges are named `myDC` and `myR`. These names are cryptic and say nothing about what the lists hold. Give them clear names so the sync code is easier to read and maintain, with no change in behaviour.

In `loadLocalData` of NewChallengeSync, the code loads built-in challenges twice. One load uses `DefaultChallenge.createDefault()` and the other uses `DareChallenge.createDefault()`. The results go into `myDC` and `myR`, both are indexed into `localChallenges`, and the map is sized to the sum of the two lists. The names are unclear: "DC" could mean default challenge, and "R" has no obvious meaning. A reader has to trace the factory calls to learn that one list holds truths and the other dares. I'll rename them `truths` and `dares`, which matches the truth-or-dare split. This assumes the default challenge type is the truth side, so that assumption probably deserves a look.

ChallengeSync has the same pattern with `loadUserChallenges` and `localById`, so I'll rename its variables the same way to keep the two synchronizers consistent. Both variables are locals, so nothing outside these methods depends on the names. The loading, the indexing order and the map sizing stay exactly as they are. A test would only need to confirm that both types still end up in the map.